The helper that writes a preference straight to storage is named putString2, which says nothing about how it differs from putString. Callers can't tell which one to pick. It should have a name that says it writes at once, so the choice is clear.

Today app.ads has two string writers. putString is the ordinary one. putString2 calls prefs.edit().putString(key, value).commit(), and its doc comment says it "writes at once, for values that the next request already reads". The bare "2" hides that difference. The link and reward handlers, LoginCallback, TokenClearCallback, HeaderInterceptor's gaid caching and the test setup all call it. Anyone reading those call sites has to open the helper to see why it isn't plain putString. I rename it to putStringNow. It keeps the same body and the same commit semantics, so no call site changes behaviour.

Because this is a rename, every import and call has to move together. That covers the handlers, the interceptor, AppTest's setup, AdsTest and this login test, where the stored token is written before the second activity launches. Other callers probably exist outside what I checked, so I'll search for putString2 to catch them, or the build breaks. The token write in this test has to stay synchronous, because the next activity reads it straight away. The existing assertion that launching MinieActivityc leads to SplashActivity covers that, and no new test is needed.